On the new COD form, the help dialog that explains which picture to upload looks and behaves differently depending on the document. For the book bank it shows a picture, but for the citizen card it is only a plain text alert. Both cases should use one consistent description dialog that shows the relevant document's picture and how to take it.

Right now `NewCODScreen` branches on `form.isDescriptionShown` twice. When `isCitizenDialogShown` is false it calls `TelreBexImageDialog.show` with `closeDescription`. When it is true it builds a Material `AlertDialog` inline, using the `cod_form_citizen_card_title` title, the `cod_form_upload_content_description` text and a `general_ok` button. So the citizen card gets no picture and a different layout from the book bank, and the screen carries presentation details that belong in a dialog component.

I want a single call site: if `form.isDescriptionShown`, call `ImageDescriptionDialogKt.showImageDescription` from `app.sydevio`, passing `isCitizenDialogShown` so the dialog chooses the citizen card or book bank content. I'll keep passing `closeDescription` and the composer. That lambda's mask 55 only clears `isDescriptionShown`, so the `isCitizenDialogShown` value stays in the state while the dialog is open. I could add an image to the inline `AlertDialog`, but that would keep two code paths that drift apart. After the switch the `TelreBexImageDialog` import is unused and goes, and `AlertDialog`/`TextButton`/`Text` imports probably still need a look for other uses. I still need to check that `showImageDescription` exists and that its parameter order is (boolean, dismiss, composer, changed). A test should check both flag values: each one shows its own content, and dismissing clears only `isDescriptionShown`.